When the consume machine sends a reply frame that arrives damaged (wrong check digit), the payment dialog must still pick up the next, intact reply. A successful online payment should never be lost just because the frame before it was corrupted. We need this behaviour covered by a unit test so it cannot silently break.

Serial data from the consume machine goes through the private static `mergeData(String)` in `SerialData`, which assembles hex frames. I take it that a finished frame ends up in `ConsumeMachinePayDialog.payObject`. The risk is a frame whose BCC does not match. If the merger keeps those bytes buffered, or stays in a stuck state, the next good frame could be misparsed or dropped, and the dialog would never see the payment result. I still need to check exactly how `mergeData` recovers. The goal here is a test that pins the behaviour down, and I don't want to touch production code for it. So I call `mergeData` through reflection rather than widening its visibility.

The test sets `CONSUME_MACHINE_MODEL` to "0" so the right parsing path runs, and starts from a fresh `payObject`. It builds one reply body: sequence 0001, address 01, type 03, data length 0001, data 90, meaning online payment success. The good check digit comes from `ConsumeMachineTool.getBCC`. The bad one is "00", or "01" when the real BCC happens to be "00", so the two always differ. The test feeds the corrupted frame first and then the good one, and asserts that `payObject`'s `code` is 0. That outcome does not by itself prove the second frame was read after the bad one, since the corrupted frame carries the same payment-success reply.